The listeners in ApplySuccessActivity (floating button, banner ad, native ad, PingStart ads) are classes with unclear numbered names such as ApplySuccessActivity$3 and $5. They should get readable names that say what each one handles, so the code and its tests are easier to follow.

Right now the activity wires up its callbacks with classes named ApplySuccessActivity$2 through $5. The test builds them directly too: it feeds ads to $5's onAdsLoaded and calls $3's a() to check the banner is hidden. Nothing in those names says which is the click handler, the banner listener, the native ad listener or the PingStart loader listener. I will make them static nested classes in ApplySuccessActivity with descriptive names, each holding the activity passed to its constructor. Anonymous inner classes would read well in onCreate, but the test could no longer build them on its own. Named nested classes keep that possible. The activity then needs imports for com.facebook.ads.a and d, since BannerAdListener and NativeAdListener implement d.

The behavior must not change. The banner listener still sets bannerContainer to VISIBLE on load, sets it to GONE on error, and logs the same MobclickAgent events. The native listener still checks that the loaded ad is facebookNativeAd before showing it. I will keep every assertion in the test and only change which class names it builds. The test should still pin down these points: with five ads, layout 4 is visible and titled "Ad 4" while layout 5 is GONE. A null list hides adsContainer. A banner error hides bannerContainer. Any other code that still uses the numbered names needs a look.